Several names in the video-to-audio conversion screen do not say what they hold, and readers get misled by them. The FFmpeg handle is called as if it were a preferences object. The flag passed to the bitrate menu is named after the AAC codec, but it really marks the ".m4a" extension case. The bitrate label colour helper takes a flag whose name says the opposite of what it does. These names should match their real meaning so the code reads correctly. Behaviour must not change.

The fragment stores the result of FFmpeg.getInstance in a field called prefs. cancelSave then reads as if it asked preferences whether a command is running and told them to kill processes. The javadoc of showBitrateMenuForM4a says only the ".m4a" extension gets the three-item menu. Its second parameter, isAAC, picks selectM4aBitrate over selectBitrate, so the name points at the codec when the check really means the container. updateBitrateColor is documented so that true greys the label as inactive. Yet its parameter is isActive, and the true branch sets Color.GRAY. The name is backwards against both the doc and the body.

I'm renaming rather than restructuring. The field becomes ffmpeg, the menu flag becomes isM4A, and the colour flag becomes isInactive. I'm not flipping the colour method's logic to fit the old name: the javadoc already describes true-means-grey, and every caller would have to invert its argument. That is a behaviour risk for no gain. Renaming keeps all call sites exactly as they are.

The prefs field also has to be renamed where it is assigned in the setup code that reads getArguments, and in cancelSave. I'll check for any other uses of it in the file. Parameter renames stay local to their methods. Callers of updateBitrateColor and showBitrateMenuForM4a pass positional booleans, so they need no edits. I'll still glance at them to confirm the arguments already match the new meanings. A test doesn't need much: converting and cancelling should still stop FFmpeg and delete the partial output. The bitrate label should still grey out under the same conditions, and the ".m4a" menu should still select its first M4A bitrate.